The institutional dashboard fragment is hard to read because several names say the wrong thing or nothing at all. The task that loads the per-order list carries only a numeric suffix. In the exit dialog, the variable called "title" holds the message view and the one called "message" holds the title view. The date helper calls its calendar "variable". Anyone editing this screen can easily wire the wrong text to the wrong view. Please give these clear, accurate names. The screen must behave exactly as it does now, with nothing new in the UI or the network calls.

The first load starts two tasks: DashboardAsync, then DashboardAsync1 for the order list, which runs only when callingCount is 0. The comment above that branch explains why: onRefresh passes 1, and inspections is only ever appended to, so a second fetch would show every row twice. The name DashboardAsync1 suggests a second copy of DashboardAsync rather than a different job. I am renaming it DashboardListAsync, along with its constructor, the local variable in the load method, and the class name inside that comment. The class is private, so every reference should be in this file, but I still need to search the whole file for any I have missed.

The exit dialog is the riskier spot. tv_title is found with R.id.tv_msg and set to text_exit, and tv_message is found with R.id.tv_title and set to text_alert. The screen shows the right text only because each wrong name is paired with the matching wrong id. I could fix it by swapping the ids, but that would put each text on the other view. Instead I am renaming the variables to match their ids, tv_msg and tv_title, and keeping each string on the view it goes to today: text_exit in tv_msg and text_alert in tv_title. In isAfterToday I am renaming "variable" to "date". The logic and the comment stay as they are: the time of day comes from getInstance, so today's own date is not before today, and the method still means "today or later".

Nothing else has to change, because every one of these names is local to the file or private to it. The same kind of cleanup is under way in other screens, such as clearer local names and Build.VERSION_CODES constants in place of raw SDK numbers. I am keeping this file consistent with that work and not mixing in any behaviour changes.

Since nothing should behave differently, tests should guard against an accidental swap. The exit dialog should show the text_exit string in the tv_msg view and text_alert in tv_title. A refresh should not start the list task again, so rows are not duplicated. isAfterToday should return true for today's date, false for yesterday, and true for tomorrow.